When a user leaves a result screen, that screen posts a "back_word_page" event and starts the main screen. The user should land on the existing main screen, already showing its documents tab. Nothing currently pins this behaviour down. A change to the main screen's launch mode or to its event handling could silently give a second main screen, or the wrong tab. Add coverage for this return path, so that a regression shows up in the main activity's job tests.

The main activity's job tests check that tapping the main-list items starts the right screens, such as CameraActivity and PDFChooseImageActivity. They do not cover the way back. The result screen's finish posts back_word_page and then starts MainActivity. Two things decide whether that works. First, MainActivity must handle the event by checking the documents tab, rb_tab_app. Second, the manifest must declare MainActivity singleTask, so that the start intent comes back to the same instance and not a new one stacked on top. I can't really drive the full back-and-restart flow in Robolectric. So I split the check in two. I post the event through EvenBusUtil.instance().postEventMesage with an EventMessage carrying "back_word_page", idle the looper, and assert that the RadioButton rb_tab_app is checked. Then I read the ActivityInfo for MainActivity from the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK.

Checking the launch mode directly beats starting a second intent and counting activities. Robolectric doesn't model task reuse faithfully, so that count would prove little. Reading the manifest attribute pins exactly the setting the behaviour depends on. One thing to confirm is that the event is delivered on the main looper, so that idle() is enough for the tab to switch before the assertion. The imports for ComponentName, ActivityInfo, RadioButton and the event classes come along with the test. No production code changes.